Two methods in PermissionDialogHelper2 carry needless temporaries. resolvePermissionKey reassigns its own parameter only to return it. The dialog helper declares a Dialog as null, assigns it, then returns it. Return the values directly so the methods read cleanly, with behavior unchanged.

In resolvePermissionKey, the nested ternary on TextUtils.equals picks a StringCipher.decrypt result for the location, storage, phone and other permission keys, or "" when nothing matches. That result goes back into the key parameter, and then the method returns key. Overwriting a parameter makes a reader wonder whether the original value matters later, and it doesn't. Returning the ternary expression directly keeps every branch and the "" fallback exactly as they are. The decrypt calls and their byte arrays stay untouched, and I don't interpret them.

The dialog overload does the same thing with an extra step. It declares Dialog dialog = null, assigns it from createPermissionRequestDialog(activity, null, false, key, title, icon, callback), and returns it. The null initializer is dead because it is overwritten at once. Returning the call result directly passes the same arguments in the same order. Neither method's signature changes, so callers need no updates. A test should check that each known key and an unknown key resolve to the same values as before, and that the overload still hands back whatever createPermissionRequestDialog returns.